CompositeAction and the other callback action classes implement Kotlin's Function0 as a raw type, and invoke() is declared to return Object. Callers get no typed result and the compiler warns about raw types. These actions only ever return Unit, so they should be declared as unit-returning callbacks.

CompositeAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared as returning Object. Which branch runs depends on $switching, and each branch casts $onSeekForward and $onSeekBackward to the types that branch expects. Because the interface is raw, any caller that wants a Function0<Unit> has to do an unchecked conversion. Sibling actions such as ClearOverlayAction and FinishAppAction already return kotlin.Unit.INSTANCE, so the real result type is Unit. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to a covariant kotlin.Unit return. That changes the declaration only. The switch logic and the ClassCastException on a mismatched slot stay exactly as they are.

Every branch then has to return Unit to compile. The branches aren't in view here, so that still needs a look. The same edit goes across the other action classes (ToggleAction, LiveTvAction, DismissAction and the rest) so they are consistent. I'm using fully qualified names even where a file imports Unit. A test should call invoke() for each switching value with correctly typed slots and assert it returns Unit.INSTANCE.